The city list screen has several small faults. Pressing back closes it at once, before the back-navigation ad logic can decide what happens. Each return to the screen adds another banner to the ad area. Errors during resume vanish without a trace. The list's fixed-size hint is never applied. Back should go through the intended flow, only one banner should ever show, and resume errors should be visible.

Today `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only then does it set `OnBackClick = true` and try to show the interstitial, so the ad appears over a screen that is already closing. The `BackScreen` path, which this flag is meant to steer toward finishing rather than opening `LocationAddressActivity`, is skipped in practice. I am dropping the super call so that `BackScreen` finishes the screen, either directly or from the interstitial's close callback. I still need to check that every branch of that code ends in a finish, including the `REMOVE_ADS` branch and a failed ad load, so back never becomes a dead key.

`onResume` reloads the cities and calls `AdMobConsent()` every time. That builds a new `AdView` and adds it to `ad_layout`, so banners pile up. Clearing the layout before adding keeps exactly one, which is simpler than trying to reuse the old view. The catch block calls `e.toString()` and throws the result away, so I will print the stack trace instead, and the screen still resumes. `hasFixedSize()` is only a getter, so I am switching it to `setHasFixedSize(true)`. The other list activities have the same patterns and get the same fixes. A test should resume the screen several times and check that `ad_layout` has one child. It should also press back with ads on and off and confirm the activity finishes exactly once.